On the bus-number stages screen, the "next bus" lines are often wrong. The search looks only at the current hour, so at 14:05 a bus leaving at 14.30 is skipped and a later one is offered. Afternoon times also read oddly: 14.30 shows as "2.3 PM" and 12.15 as "0.15 PM". On a phone whose language uses a decimal comma, the screen can crash, and a single badly stored timing brings the whole screen down too. The next departure should be chosen to the minute and shown as a normal clock time, such as "2.30 PM" or "12.15 PM", in any locale. A bad timing should never close the screen.

In `ChennaiSearchBusNumStages`, the current time is built from `Calendar.HOUR_OF_DAY` and `Calendar.SECOND`, not the minute. So 14:05:37 becomes "14.37". Both sides of the comparison are then cast to int, so in effect only whole hours are compared. That is why a departure of "14.30" never counts as later than 14:05. The loop takes the first entry, in list order, whose hour is greater, and shows that one instead.

The fix is to build the current time from the minute, padded to two digits. Then 14:05 becomes "14.05", and I compare the parsed doubles directly without the int casts. The stored timings use the same hours.minutes form, so for times in that form, comparing the numbers compares the clock times. The padding matters: without it, 14:05 would become "14.5", which sorts after 14.30. I keep the strict less-than, so a bus leaving this very minute is not offered. I also keep the rule that the first matching entry in list order wins.

The display side has three faults. First, the test is "> 12", so 12.15 minus 12 prints as 0.15 PM, while exactly 12.00 falls into the AM branch. Second, "##.##" drops trailing zeros, and the result is passed back through Double.valueOf, so 2.30 shows as "2.3". Third, DecimalFormat uses the default locale, so on a comma locale it writes "2,3" and Double.valueOf then throws. The fixes follow from that. Any value from 12 upward is PM, and 12 is subtracted only from 13 upward, so 12.15 stays 12.15. The pattern becomes "0.00" with US symbols, which always gives a dot and two decimals. The formatted string goes into the text directly, with no round trip through Double.

I could have rewritten this with a time class. But the timings are plain comma-separated strings, and `ChennaiBusTimings` and `ChennaiSearchOriginDestinationStages` format the same data. I want the same small rules in all three, so the timings table and the next-bus lines agree. I apply the same change to both the origin loop and the destination loop here.

For robustness, I wrap the whole next-bus block in a try/catch that prints the stack trace. A timing string that fails Double.parseDouble then only ends this search, and the stages and buttons set up earlier stay on screen. One side effect is that if the origin list parses but the destination list fails, the origin line stays filled in. That seems acceptable. Times before 12 still print the raw stored string with " AM". Midnight-hour entries such as 0.30 stay AM. When no later bus exists, nothing is shown, as before.

The tests should fix the local time to the minute, not just the hour. That means setting an offset in hours and minutes from UTC, so a case like 14:05 against a 14.30 departure can be checked. They should also check the exact strings: "12.15 PM", "3.00 PM", "9.30 PM". One test should set a comma-decimal default locale and confirm the screen survives and still prints dots. The locale and time zone should be restored afterwards. A seeded timing that does not parse would show the screen stays up.